When an input port is removed from a workflow's signature, its configured value stays in the data configuration. Saving and reopening the bundle then carries a value that no port refers to. On read, such orphaned values should be dropped so that only values for existing ports remain.

ConcreteTask.fromResource reads each configuration and points every value at the port or dependency whose id it names. If nothing matches, the value is kept with a null referable resource. Removing a port in the Signature tab leaves its value behind, so the dangling entry survives every save and read cycle. I could purge values at the moment a port is removed, but ports can disappear in several ways. Filtering once at read time, after ids are resolved, covers all of them: remove every configuration resource whose getReferableResource() is null. I also note that DataPanel's "Remove Configuration" only updates the list and combo box, not the implementation's aggregated resources, so a removed configuration is probably still saved. It should be removed there as well.

The CLI test builds a bundle with inputs in1 and in2 and removes the second port. It saves, then reads and saves again, and reads a final time. It checks that exactly one value remains and that it refers to in1. A desktop test checks that a removed environment configuration is not saved and that the data mapping survives.